Splitting a video does not cut at the chosen point. The split position arrives in microseconds, but the halves are clipped somewhere far past it, so the first half is not cut at the point the user picked. Both halves should meet exactly at the requested split point.

SplitRunnable builds a SplitPhaseAction and passes positionUs straight through. Later arguments are trimStartMs and trimEndMs, so that slot probably takes milliseconds. If so, a microsecond value is read as a point a thousand times later, likely past the end of the clip. I convert at the call site with positionUs / 1000. I prefer this to changing SplitPhaseAction to take microseconds, because other code that builds it or reads that value probably relies on milliseconds, and that would still need a look. Integer division drops anything under a millisecond. That is fine for split points, but it is a real truncation.

The existing test split at 1_000_000 and checked only the output paths and progress, so it never looked at where the halves were cut. I want it to record every clipping the export sources receive. Splitting at 1_500_000 µs, the first half should run from 0 to 1_500_000 µs and the second from 1_500_000 µs to Long.MIN_VALUE, which stands for the end.